In the Android qualifier matcher, one mutable local holds the stripped values-folder name and is then reused for the whole stripped path. The two meanings blur, so the code is harder to read. Each value should have its own clear name, with unchanged behaviour.

Right now `strippedPath` starts as `"$data-"` with the `-$lang-` token removed, ignoring case. It then loses `-r$it-` when `regionCode` is set. Finally it is overwritten with `path.replaceFirst(data, strippedPath.dropLast(1))`. For most of its life the variable holds only the folder name, and only the last assignment turns it into a path. Anyone reading the validation and return logic further down has to trace that change. I'll keep a mutable `strippedData` for the folder name, because the region step is conditional and a `let` with reassignment stays readable. The full path then becomes a `val strippedPath` computed once. I could fold it all into one chained expression, but the optional region makes that harder to read.

The logic itself stays the same. The trailing dash is still appended so the last token matches and is then dropped. Token removal still ignores case. The final `replaceFirst(data, …)` on `path` is still a literal, case-sensitive match. A test should pin down that a folder with mixed-case language and region tokens is reduced to the bare values folder with the rest of the path intact. It should also cover a folder with a language but no region, and confirm that an invalid locale still returns null.